Date handling for notes (today's key, parsing to millis, comparing and searching keys, English and localized formatting) lives in CardMeanings, a class named for card meanings. Callers reach into it just for dates. The date helpers should sit in a class whose name says what they do, so the code is easier to find and maintain.

Right now CardListBuilder builds the "last note" row text from lastNote plus a date formatted by CardMeanings.formatDateEnglish when the language is exactly "en", and by formatDateLocalized for any other language. The same split appears in NoteAdapter, NoteListAdapter and AddNoteActivity. AddNoteActivity also uses todayKey and parseDateToMillis, and the tests use compareKeys and indexOfKey, all through CardMeanings. These are date-key utilities, not card meanings, so I'm moving them into a dedicated DateKeys class and pointing every caller at it. I'm not adding a wrapper in CardMeanings, because that would leave two entry points.

Behaviour must not change. The "en" check and the row format stay as they are: lastNote, then the date, then ":", a line break and the note. Every import and reference has to be updated. I still need to check that CardMeanings keeps nothing else that depends on the moved methods. The tests only need the rename, and they should still show that todayKey is yyyy-MM-dd, that compareKeys and indexOfKey keep their ordering, that the English and Russian formatting is unchanged, and that parseDateToMillis gives local midnight and rejects "05.03.2024".